The paged query over IE outbound operation records does not return usable rows today. Agent, carrier, exchange waybill, HS number and the various fee fields are not filled in, and the package dimensions and input weight come back as text even though the record holds numbers. Someone who lists the outbound records of an org in the IE outbound page should see the same agent name and package length that were uploaded, with the numeric values as numbers. The need is for the page query to return these fields correctly and for a test that proves it.

Right now the page query in ExpOpRecordIeOutboundDaoImpl builds a select list and registers scalars, and the two do not match. The agentName, agentNo, carrierNo, carrierName and fee scalars are registered, and a comment says outright that they have no column in the select list. It also registers an "oilFee" scalar, while the record carries a charge oil fee and a pay oil fee. pkgLength, pkgWidth, pkgHeight and inputWeight are registered as Hibernate.STRING, which does not fit the Double-typed properties on the entity. feeWeight is selected and mapped as a string, but the record now splits the fee weight into an in value and an out value. So the query either fails outright or leaves those properties unset or mistyped.

My plan is to make the select list and the scalar list agree. I will add the AGENT_NAME, AGENT_NO, CARRIER_*, EXCHANGE_WAYBILL_NO, HS_NO, IN/OUT_FEE_WEIGHT, REF/CHARGE/PAY fee and CHARGE/PAY_OIL_FEE columns with aliases matching the existing scalar names. I will replace oilFee with chargeOilFee and payOilFee, drop feeWeight, and switch the dimension and input-weight scalars to DOUBLE. I could instead delete the orphan scalars, but the page is meant to show those fields, so wiring the columns in is the right fix. I will also rewrite the comment so it describes what the block now does.

The column names need to be checked against the table mapping for ExpOpRecordIeOutbound. Some existing scalars, such as the fee weights and hsNo, may also be registered with a type that must match the entity, and that still needs a look. Any caller that reads feeWeight or oilFee from the page result will probably need updating.

In OpRecordQueryTest I will add a test that goes through the upload path. It builds a record for waybill YT5800000001 with agent name "DHL" and package length 30.0, uploads it, and then calls queryExpOpRecordIeOutboundByPage with orgCode 210001 inside a transaction. The test asserts there is exactly one row, that its agent name is "DHL", and that its package length equals Double 30.0. Those assertions pin both the newly selected string column and the corrected numeric type.